The file backup tests do not reflect how the app really runs. They open the settings screen as a standalone activity, so the main screen is never paused or stopped beneath it and never resumes afterwards. That hides anything the main screen does on the way back, such as lock handling. The tests also still answer an all-files access screen and grant storage permission that the backup and restore flow should not need. I want the PEM backup and restore tests to move between screens as Android does and to check that the list is really empty before restoring.

Right now each test clicks the settings button on the main activity, takes the started intent and builds a fresh SettingActivity inside a try-with-resources block. MainActivity stays resumed the whole time. When the block ends, the settings controller is torn down but nothing resumes the main screen. The list assertions that follow run against a main activity that never went through a real pause and resume. That was acceptable while nothing depended on those callbacks. The lock work in LockSettingsTest changes that: pads opened from onStart, auto-hide, and a lock dialog that AppRun now clears between tests. Those only behave correctly if screens stack the way Android stacks them.

LockSettingsTest.settings now takes the main ActivityController rather than the activity, and opens the settings screen through AppRun.open. That helper pauses the lower screen, clears its pending started activities, builds the new one and then stops the lower one. So this file has to pass the controller `c`, and the try-with-resources blocks go away. In their place I end each settings visit with AppRun.back(s, c, null), which returns from settings to the main screen. I pass null as the started intent. The first test reuses one `s` variable for both visits, reassigning it for the restore pass. That keeps the flow reading top to bottom like a user's session.

The backup flow in these tests should no longer go through an all-files access screen. The allowFileAccess helper grants MANAGE_EXTERNAL_STORAGE, answers the access intent with RESULT_CANCELED and idles, and that now goes. The restore test's direct permission grant goes too. After clicking pem_backup_button, the next thing the test expects is the passphrase dialog, and after confirming it, the document picker. If the app still launched the access screen first, answerPicker would take the wrong intent and fail. So the app side of that flow needs a look to make sure it matches. With the Manifest import now unused, it goes as well.

On edge cases, the mismatched passphrase ("secret words" against "secret word") must still leave the dialog open with the txt_msg_input_same_passphrase toast, so the second click can succeed with the corrected text. The wrong restore passphrase must still produce msg_error_restore_pem, and the settings screen must stay usable for a second restore attempt. Reading the PEM file happens after returning to the main screen, so the write must have completed by then.

I am adding an explicit assertEquals(0, list.getChildCount()) after waiting for the list to empty. idleUntil probably just stops waiting rather than failing. Without the assertion, a delete that never reached the list would let the restore check pass on rows that were never removed, and the test would prove nothing about restore.

The tests should pin down a few things. The backup writes a file framed by the encrypted-token header and footer, with no issuer in plain text. A wrong passphrase is rejected with the expected toast. The right one brings back three rows, with Issuer2 showing 359152 and Issuer1's account as user1. The legacy OTPKEY file restores a single "Old" row showing 755224, all after returning through the real lifecycle.